Classes under src/main/groovy whose names end in Service do not get the compile-time artefact transformation that Grails gives grails-app/services. This means, for example, that they lack the injected log. Services should be treated like the controllers and tag libraries here, so that they behave as they would in a standard Grails layout.

The compiler configuration adds a CANONICALIZATION-phase customizer. It matches a class by name suffix, currently only 'Controller' or 'TagLib', and skips interfaces. On a match it attaches a grails.artefact.Artefact annotation whose value is that suffix, so the ArtefactTypeAstTransformation adds the artefact code. Services under src/main/groovy match neither suffix, so they never get the artefact code. The most obvious gap is the log field every artefact receives. The new work probably brings in services (mail, outside calls) that rely on it.

The smallest fix is to add 'Service' to the suffix list. That keeps name-based discovery consistent with how Grails finds artefacts, and avoids a separate customizer or moving sources. I also update the header comment. One edge case is that any non-interface class ending in Service is now treated as an artefact, so helper classes with that suffix may need a look. A test should start the app and use a service, for instance mailing a release overview, confirming its log and wiring work.